The two progress rings in the widget package, the large one and the small one that shows "N%" in its centre, each carry their own copy of the same ring-drawing code: the track, the arc from 12 o'clock, the stroke setup and the colour lookups. Any fix to how the ring looks has to be made twice, and the two copies can drift apart. The small ring should reuse the large ring's drawing. It keeps its thinner stroke, centred percentage text and list-set colours, and neither ring should look different.

Today RoundProgressBarBig keeps a private final paint and strokeWidth. It sets STROKE style once in the constructor and reads both colours from resources on every onDraw. The small RoundProgressBar extends View directly and duplicates all of that: its own paint, its own strokeWidth (3dp against 8dp), circleColor, circleProgressColor, progress, a clamping setProgress, and the same two drawArc calls. On top of that it switches the paint to FILL to draw the centred text. I want RoundProgressBar to extend RoundProgressBarBig and call super.onDraw, then draw only its text.

That means the base class opens up. paint, strokeWidth, circleColor, circleProgressColor and progress become protected, and strokeWidth is no longer final so the subclass constructor can overwrite it. Because it can be overwritten after the base constructor runs, the base can't bake the stroke width into the paint there. onDraw must set the STROKE style and the width on every draw. This also fixes a real hazard: the subclass leaves the paint in FILL after drawing text, so the next draw must reset it. Colours are read once in the constructor, so the subclass's colour setters for the list actually take effect. I'll write the oval the way the small ring did, as a radius centred on the view. This matches the old square inset-and-offset geometry. The small ring's own setProgress goes away, so the base's setProgress must probably keep its clamping; I should check that it does.

A test should confirm that both rings still draw the track and the arc, that the small ring keeps its 3dp stroke and text, and that colours set on the small ring are used.